For the speed, battery voltage and engine rpm rows in the PID catalog, the short name and the longer description seem to come out swapped: the description text sits where the label belongs, and the label ends up as the description. Other profiles that build rows from the same shared pairs have the same mix-up. Each row should show the intended short label with its matching description, the same way on every screen that uses these pairs, so readings are named correctly and consistently.

In this catalog, three entries come from shared DataPair instances: OutputSignals.instance for speed, BatteryVoltage.instance, and an rpm source. Each one builds a PidEntry with pair.first as the label and pair.second wrapped in a Description. The resistance rows in ChannelProfile go the other way: its doc says the pair's second element is the label and its first goes into the Description. The DataPair rows therefore probably read the pair backwards, with second holding the label and first the descriptive text, which matches the swapped display.

My fix is to swap the arguments at each place that builds an entry, so second becomes the label and first goes into the Description. I won't swap the fields inside DataPair itself. That would change the meaning for every other reader of these pairs, and I can't check them all here. The same call pattern shows up in other profiles too: OilChangeProfile, SensorProfile, ChannelDefinitions2, ClusterProfile, ChannelProfile and SensorDefinitions2. They all need the same swap, and BackupVoltage pairs are included. The ChannelProfile doc comment should also change from "Unlike" to "As with". I'm leaving the ParameterCatalog-based second temperature entry alone. It reads a different pair type and casts its first half to LocalizedText. Its mapping is a separate question that still needs its own look. The scalings, byte offsets and units all stay as they are.

A test should build the catalog and check that the speed, battery and rpm entries use pair.second as the label and pair.first as the description. It should also confirm that their offsets and factors are unchanged.